On the personal info screen, the work-area picker never fills in. The space tree does not load, so a user cannot move themselves to another work area the way they can change department. Both pickers should work and the chosen values should be saved to the profile.

Today PersonInfoModel.getSpace has an empty body. When PersonInfoPresenter.getSpace calls it, nothing is requested and none of the listeners ever fires, so the work-area tree popup stays empty. The presenter passes companyId and appId, and its comment says spaces are requested per company and app. The visitor-management getSpace call, though, appears to take the building string id from LoginBean.EmployeeBean.getbuildStrId(). I plan to use that id instead of the two integer parameters, which do not seem to fit the endpoint. I will leave the method signature alone so the presenter still compiles, and I will correct the comment to match.

The call runs on the io scheduler and delivers on the main thread. A code of 0 goes to listener.onData. Any other code goes to failLinstener. A thrown error reports an empty string to errorLinstener. Each listener is null-checked first. A test should walk both trees from the info screen. Picking 示例物业公司 and then 客服部 should store the department as "1,11". Picking A座, 1层 and 大堂 should leave a workAreaStr ending in "14".